QuamedorModelLoader is a concrete class with a private constructor and nothing behind it to swap. Code that takes a loader cannot receive a fake or an alternative loader. That makes callers hard to test without native models. The loader should conform to a common loader contract so callers can depend on that contract instead.

Today QuamedorModelLoader is a plain class whose private constructor takes a ModelSource, and every factory goes through `from`. Its public entry point is the suspend `load()`. That function switches to Dispatchers.IO and returns a QuamedorModel from `loadBlocking()`, and any exception reaches the awaiting coroutine. Nothing sits above the class, so code that wants a loader must name this concrete type. The generated QuamedorModel already implements QuamedorModelInterface, and I want the loader to follow the same pattern.

I make the class implement QuamedorModelLoaderInterface and mark `load()` as `override`. Its body, dispatcher and error behaviour stay exactly as they are, and the private constructor and the factories stay too. The interface needs to declare `suspend fun load(): QuamedorModel` with a matching signature, and I should check where it is defined. A test should confirm that a loader from a factory such as `fromDirectory` can be used through the interface type, and that a fake implementing it can be substituted.